The song list and favourites screens still use names left over from a recipe app. We have fields called excel_recipeData and excel_recipe_fav1, a method called setImageFeel, a database call that "updates recipes", and a data class whose id field is called Recipes_Position. None of these matches what the code handles, which is karaoke songs and their favourite flag. Anyone reading or changing the favourite toggle has to translate these names in their head. Please rename things so they describe songs and favourites. Nothing the app does should change.

In the song list adapter, each row calls setImageFeel(position + 1, holder). That method reads the karaokesong row with that id and rebuilds the static excel_recipeData list with one Dev_ST_FavouriteData entry. It then sets the heart icon to pressed when column 3 is 1. The click listener on iv_Fav reads column 3 into excel_recipe_fav1. If that is 0, it calls db.UpdateRecipes(pos, 1). Otherwise it calls UpdateRecipes(pos, 0), and it swaps the icon only after the call returns. The favourites fragment uses getRecipes and getFavouriteRecipes, and the favourites adapter uses a cluster of excel_-prefixed names. The logic is fine. The vocabulary is wrong, because every one of these names talks about recipes or "feel".

The worst mismatch is in Dev_ST_FavouriteData. Its first field is Recipes_Position, but setImageFeel fills it from cur.getInt(0), which is the row id and not a list position. So I'll rename it to Song_Id, with Song_Name and Song_Favourite alongside it. The getters and setters follow, as getSong_Id, setSong_Id, getSong_Name and so on. I'm keeping the existing Capital_underscore style rather than moving to camelCase. That keeps the rename mechanical and easy to review, and the class doesn't need a style overhaul for this. Likewise setImageFeel becomes setFavouriteIcon. Its parameter becomes id, because it is a karaokesong id and not a "feel".

In the activity, excel_recipeData becomes favouriteData, excel_recipesPosition becomes favouritePositions, and excel_recipe_fav1 becomes favouriteFlag. The locals in the cursor loop become songId, songName, songFav and favourite. In Dev_ST_DBHelper, UpdateRecipes(recipesId, recipeFav) becomes UpdateFavourite(songId, favourite), and getFavouriteRecipes becomes getFavouriteSongs. The SQL text stays exactly as it is. In the fragment, getRecipes becomes getFavourites, and the list, adapter and ListView fields lose their excel_ prefix. In the favourites adapter, the static list becomes favouriteSongList, and the holder fields become txt_songName, txt_artist and img_thumbnail. I'll also fix the comments that name the old identifiers, such as the note that the click uses the same 1-based mapping as setImageFeel.

I'll deliberately leave the layout resource ids, such as R.id.excel_txt_recipes and R.id.excel_recipes_image, alone for now. Renaming them means touching the XML too, and a missed reference there only shows up at build time. That can be a separate step. Several of the renamed members are public static, including favouriteData, favouritePositions and favouriteSongList. So before finishing I need a project-wide search for every old name, not just the files I'm editing. Other activities or the player screen probably read these lists or call the Dev_ST_FavouriteData getters. Any reflection or string-based lookup would not be caught by the compiler, so that still needs a look.

The edge cases are all about preserving behaviour exactly. The 1-based mapping from position to id stays. The rule that 0 writes 1 and anything else writes 0 stays, as does the rule that only a flag of 1 shows the pressed icon. The icon still changes only after the update returns. favouriteData is still replaced only when a row is found. The fragment still sets its adapter only when the cursor has rows. I must not reorder any of these statements while renaming.

Because this is a pure rename, a test should pin down observable behaviour rather than names. Tapping the heart on an unfavourited row should set fav_id to 1 for id position + 1 and show the pressed drawable. Tapping again should set it to 0. getFavouriteSongs should return exactly the rows with fav_id = 1, and the fragment list should show them. Dev_ST_FavouriteData.toString should still return only the name.